The blackjack code keeps the "doubled bet" marker in a field named just `x`. This happens in the multiplayer per-player data, the single-player game and the beta game. The field holds the red " (x2)" suffix that appears after the bet once a player doubles down. It is empty until then. The one-letter name says nothing about what it holds, and a comment even has to explain it. Rename it everywhere to something descriptive, so readers can follow the bet display and double-down logic without hunting for its meaning. Behaviour and message text should stay exactly the same.

Right now each game keeps a string `x` that starts empty. The double-down handler sets it to the red " (x2)" marker, built from `C.cRed`, `C.cDRed` and the text "x" and "2". In `MultiGame` this is `Data(isGambling).x`, set just before `betAmount` is doubled. Every table view then adds `x` after the bet amount, which is formatted as a `BigDecimal` with scale 2 and HALF_EVEN rounding. That happens on the spectator's "Your Bet" line, the current gambler's "Bet" line and the dealer-turn summary for each player. `Game` and `GameBeta` each keep their own private `x` and use it the same way. Nothing here is broken. The trouble is only that a field called `x` is hard to tell apart from the literal "x" in the marker string, and the comment in `MultiGame` has to say what it means.

I'll name it `doubledMark`, because it is a display marker that only says the bet has been doubled. I'd rather rename it than swap it for a boolean plus a formatting helper, which would also be more readable. A renamed field keeps the exact strings and the exact order of assignment and doubling, so the output can't change. A boolean would move the formatting to every display site or into new helper code, and that is more than this tidy-up needs. I'm also not merging the three copies across `Game`, `GameBeta` and `MultiPlayer`, since they belong to separate game classes.

The only other thing to change is the wording of the `MultiGame` comment, which names the field. The field in `MultiPlayer` is public. So any code outside these classes that reads `.x` on a `MultiPlayer` will stop compiling, and I should search the project for other uses before finishing. The private fields in `Game` and `GameBeta` can only be used inside their own class, so renaming every use there is enough. The empty-string default stays, so players who never double still see just the formatted amount with nothing after it.

Tests should check that the bet line before a double down ends with the two-decimal amount and no suffix. After a double down, it should end with the same red " (x2)" marker as before, and `betAmount` should be doubled. A single-player case and a multiplayer case would cover both code paths. Compiling the whole project is itself a key check here, since a missed reference to the old public name would show up as a build error.